Several method names in the networking helper and its callers are misspelled, for example fukaunshangjia and changName. The typos make the code hard to search and easy to misread. The methods should carry correctly spelled names, and every caller should keep working.

NetworkUtils has two misspelled public methods. One is fukaunshangjia, the merchant payment request, where "fukuan" has its letters transposed. The other is changName, the nickname update, which is missing an "e". Each call site has to repeat the typo, so a search for "fukuan" or "changeName" never finds them. I'm renaming the methods rather than adding correctly spelled wrappers and deprecating the old ones. Keeping both names would leave the confusion in place, and these calls seem to be internal to the app. That last point is an inference, and I still need to check the rest of the project for other callers.

The renames will not compile unless the callers move with them. ChangeNameP calls changName, and FuKuan_PayP calls fukaunshangjia. FuKuan_PayP also repeats the typo in its own field, fukaun_Payface, and its method, fukaun_Shanghu, so those should be fixed too. If fukaun_Shanghu is renamed, any UI that calls it must follow. The same kind of spelling cleanup applies to the face interfaces and presenters elsewhere, such as getFrogetCode and geNewPwd2. The request bodies and parameters do not change, so there is no behavior to pin down. A clean build that finds no leftover references to the old names is the real test.